The WeChat pay handler (`WeixinPay`) is behind the rest of the payment module. The other payment classes now use the shared common helpers for toasts, debug logging and preferences, and take the pay result contract and callback types from the pay package. `WeixinPay` still uses the old per-package helpers and the old contract location, so it no longer fits the module and may not build. It should match the other payment handlers. Every user-visible message, result code, and the stored WAP-pay marker must stay exactly as they are now.

Today `WeixinPay` shows every toast through `PayUtils.showToast`. It logs the intent-launch failure through the register package's `LogHelper`. It records the WAP-pay flag with `SharedPrefUtils.setBoolean(activity, "weixin_wap_pay", true)`. It imports `PayCallback` and `PayContract` from a `pay.result` package. The other payment classes in the module have moved off these. `AlipayHandler` and `AlipayQuickPayer` now toast via `ToastUtil.show` and take `PayCallback` as a nested type of `PayContract` in the pay package. `PayTypeUtils` logs through `DebugLog` and stores through `PrefUtils`. `WeixinPay` is the outlier, and if the old types are gone it will not compile.

The simplest fix is to swap each call for the shared helper the neighbouring classes already use. I won't add a local wrapper or keep a forwarding method in `PayUtils`. `ToastUtil` is already imported in this file, so the toast calls just move onto it. I keep the same arguments at every site: the activity plus the existing message, whether that is `resultInfo`, `resultMsg`, `payData`, `errMsg`, or one of the literal Chinese strings. This means every failure path still shows the same text.

`PayUtils` itself is not going away from this file. It still provides `isWeixinInstalled`, so that import stays. `PayLog` also stays for the info and warn logs. Only the `LogHelper.error` call in the intent-launch catch block moves to `DebugLog.error`, with the same tag and arguments. I should check that `DebugLog` has a three-argument error overload that takes a `Throwable`.

The preference write needs the most care. Something probably reads "weixin_wap_pay" when the user comes back from the browser to decide whether to query the WAP order. So the key must stay byte-for-byte the same. The write must also land in the same backing preferences file that the reader uses. I still need to confirm that `PrefUtils.putBoolean` writes to the same store as the old `SharedPrefUtils.setBoolean`, and that the reading side is being migrated too. Otherwise the flag would be written in one place and read from another.

On the contract side, this file refers to `PayContract.FAILURE`, `LOCERROR` and `ORDER_FAILURE` directly, while `AlipayHandler` goes through `PayContract.PayResultCode`. I need to check that these constants resolve on `PayContract` itself under its new package. If they don't, these references must be qualified. The callback type becomes the nested `PayContract.PayCallback`. It still needs `onPayResult` with four arguments and `onWapPayStarted`, since both are called here.

There is one small cleanup. I'll pass the order JSON to `StringFetchTask.execute` as an explicit `String[]`. With a generic varargs `execute`, this does not change what the compiler reports but makes the argument shape obvious; the task still receives one element.

A test should pin down the following:
- Each failure branch still calls `onPayResult` with the same result code, order id, message and error code, and shows the same toast text:
  - empty sign
  - verify failure
  - local error
  - order failure with and without an order id
  - errorCode 400/4009909 and 4010201/4010202
  - network error
- The WeChat-not-installed path still reports failure with its message.
- The WAP path still calls `onWapPayStarted` and leaves "weixin_wap_pay" set to true where the resume check reads it.